The crop step in PersonalDateActivity starts its activity with a bare request code of 3, and a comment has to explain that this equals PHOTO_CUT. The intent is readable only through that comment. If the crop code's value ever changes, the two would silently drift apart and crop results would stop being handled. It should use the named constant directly.

Right now startPhotoZoom builds a CROP intent with a 1:1 aspect, a size-by-size output and return-data set to true. It then calls startActivityForResult with the literal 3. The comment above it says "Request code 3 equals PHOTO_CUT", which shows the constant already exists in this activity. The reader has to trust that the two match. Passing PHOTO_CUT itself makes the link explicit, and the comment sentence then has no job, so I'll drop it and keep the part about aspect and return-data.

The other option would be to leave the literal and keep the comment. That still leaves two sources of truth, so I prefer the constant. Nothing about behavior should change as long as PHOTO_CUT really is 3. I still need to confirm where it's declared. I should also check that onActivityResult switches on PHOTO_CUT rather than a literal. The same cleanup is going elsewhere, replacing the "android.intent.action.CALL" strings with Intent.ACTION_CALL. A test should pin down that the crop result is still routed to the crop-display handling.